Every time a user taps an item that navigates (the personal grid, list screens, subject screens, login, home and others), the code re-attaches the action bar to the navigation controller. After many taps this piles up repeated bindings on the same action bar. The action bar should be tied to navigation once and simply follow each new destination's title and up arrow.

Today each click handler in PersonalGridAdapter builds an AppBarConfiguration, calls navController.navigate, and then calls NavigationUI.setupActionBarWithNavController with the context cast to MainActivity. The old comments say navigation runs first so the title comes from the new destination. But each call probably registers another destination-changed listener on the controller, so they accumulate with every navigation. Since the action bar only needs one binding to track destinations, the repeats are redundant at best and probably a slow leak.

Rather than strip the call from every site, and risk missing one or losing the binding when no earlier code made it, I'll route them all through one helper on MainActivity, MainActivity.setupActionBarWithNavController. It binds only if the activity has not done so yet. The same swap is needed in every caller: the provision, list, icon, random and wrong-question adapters, the subject view models, and the home, personal, login, positioning and random practice fragments. I'll also update the comments that explain call order. The MainActivity casts stay, so a non-MainActivity context still throws. A test should navigate several times and check that the action bar is bound once, while the title and up arrow still follow each destination.